The map row in the task list does not redraw its overlay when things change. Markers, camera and route line should update whenever the map becomes ready, the task detail changes, the route data arrives or the driver's location moves. Otherwise the map shows stale or empty state.

MapViewHolder currently calls getMapAsync with a MapReadyListener, which probably publishes the map into mapReady, and then does nothing further with it. The overlay drawing lives in MapOverlayUpdater, which is private to its file, so the holder cannot call it. That function bails out unless both mapReady and taskDetail have values, so a single call at setup would mostly be a no-op. I need to drive it from all four inputs: mapReady, adapter.taskDetail, adapter.routeData and adapter.mapUtil.currentLocation. To make that possible, MapOverlayUpdater becomes internal, and TaskMapUtils exposes currentLocation and mapUtil instead of keeping them private.

I combine the four flows and use collectLatest so that a newer emission cancels a redraw still in progress, which matters because the updater suspends. I launch this in mapFragment.lifecycleScope so it stops with the fragment. Because combine waits for every flow to emit once, a test should check two things. The overlay is drawn once all four inputs have values. A location change alone also triggers a redraw.